The show listener that sizes our bottom sheets does not work against the real fragment and Material classes. Its first two constructors expect fragment types that are not the ones that should use them: the banner bottom sheet and the generic bottom sheet fragment. Its show handler relies on members with unclear names instead of the standard fragment, dialog and bottom-sheet behavior API. I want every sheet to open expanded at its intended share of the screen height. Where the current code blocks it, cancelling and outside-touch dismissal must stay off, so sheet behaviour stays predictable and maintainable.

The listener keeps an integer type and an untyped target, and onShow branches on that type. Every branch finds R.id.design_bottom_sheet in the BottomSheetDialog. It sets the sheet's layout height to a fraction of the screen height from DimensionHelper.getScreenSize: 0.9 for types 0 and 1, 0.5 for type 2, 0.7 for type 3 and the default branch. It reapplies the layout params and then calls D(3) on the behavior. Types 0 and 1 cast the target to AddressDialogFragment and ProfileDialogFragment. Screen size comes from n0(), and type 2 reads n() as a nullable Activity. Type 3 clears q0 and calls setCancelable(false) on v0. The default branch sets isOutsideTouchEnabled on RecommendedProductsBottomSheet. These names are unclear and do not match the fragment and behavior API the project builds against.

The fix is to point the listener at the right classes and use their public members. Type 0 should take BannerBottomSheet and type 1 should take BottomSheetFragment, in both the constructors and the casts. n0() becomes requireActivity(), which is what a screen-size lookup needs. n() in type 2 becomes getActivity(), so the null check still works and the height stays 0 without an activity. D(3) becomes behavior.state = 3. In type 3, q0 maps to the fragment's isCancelable and v0 maps to its dialog. I keep the dialog call because the comment says the dialog itself must not be cancellable on any show.

For the default branch I could keep a property on RecommendedProductsBottomSheet for outside touches. But that only works if the fragment itself reads the property and applies it. Calling dialog?.setCanceledOnTouchOutside(false) acts on the dialog that is actually on screen, so it does not depend on that wiring. The comment says this happens whether or not the sheet view is found, so the call stays outside the null check.

On edge cases: requireActivity() throws if the fragment is detached, where the old accessor's behaviour is unclear. onShow fires on a shown dialog, so the fragment should be attached, but the calls in types 0, 1, 3 and default now carry that assumption. Type 2 stays tolerant of a missing activity. If the layout params are null, the height is not set, but setLayoutParams still runs, as the comment notes. The dialog?. calls do nothing if the fragment has no dialog. Type 3 still sets isCancelable = false even then.

Other places have to change too. Whoever constructs this listener must now pass BannerBottomSheet or BottomSheetFragment where it used to pass the address and profile fragments. Those call sites need a look. The second of getScreenSize is read as a Number here. Related Java code is moving to getFirst(), which fits a Kotlin Pair, so .second stays correct on the Kotlin side. Types 2 and 3 cast to classes outside these hunks, and it is worth confirming they expose getActivity(), requireActivity(), isCancelable and dialog.

A test should show each type of dialog and check the results. The sheet height should be 90%, 50% or 70% of the screen height: for example, 1800 px for types 0 and 1 on a 2000 px screen, 1000 px for type 2 and 1400 px for type 3 and default. The behavior state should be 3 (expanded) after show. For type 3, both the fragment and its dialog should be non-cancellable. For the default branch, the dialog should not close on an outside touch, including when the design_bottom_sheet view is missing.